Three problems in the shared activity base class. First, when an error result arrives while the app lock's password screen is already on top, the result is stored but never shown, because no new password screen starts and returns to show it. Second, calling showLoading again while loading is already visible can leave the status bar dim after the overlay hides. Third, every delayed hide leaves a timer thread running. Results should always show, the status bar colour should come back correctly, and no threads should be left behind.

routeResult saves the result in pendingResult first. Then, if LockConfig.current.enabled and App.lockRequired are both set, it calls startPasswordIfLocked and returns, so that onActivityResult with request code 5 shows the result later. When App.lockSuspended is true, the password screen is already showing and no new one is started. Nothing with request code 5 then comes back for this result, so it stays stored and never appears. The narrowest fix is to leave the lock branch when the lock is suspended, so the code goes on to show the result at once. A test should set App.lockRequired and App.lockSuspended, deliver a disconnect code such as 6, and expect the "Disconnected (6)" title right away.

In showLoading, every non-immediate call goes through tintStatusBar with the dim colour. That step also refreshes the saved colour that the hide later restores. A second call while loading is already true probably saves the dim tint itself, so the restore leaves the bar dim. I'll record whether the activity was already loading before the view setup runs, and tint only on the first call. Immediate calls keep their current behaviour.

hideLoadingDelayed creates a new non-daemon Timer on each call made while loading and never cancels it, so each such call leaves an idle thread alive. The task runs only once, so I'll make the timer final and cancel it at the start of run. Cancelling from inside the running task still lets that task finish, and the posted UI work is unchanged.